Several Robolectric tests wait for the latest alert dialog and read its message. Because the progress dialog shown while a request runs is also an AlertDialog, the wait can finish too early and the test inspects the progress dialog instead of the real answer. The tests should reliably get the response alert.

Today ProfileFragmentTest, HomeSelectedInstituteFragmentTest and ScanActivityTest each call Screens.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then cast it to AlertDialog. ProgressDialog extends AlertDialog, so if a progress dialog is shown while the request is in flight, the condition holds right away. The test then reads the wrong message, for example when checking "Student not found", and the result depends on timing.

I'll put one helper in Screens that waits until the latest dialog is non-null and not a ProgressDialog, then returns it as an AlertDialog. A shared helper beats fixing the lambda in three places, and the three tests drop their duplicated wait-and-cast code, while HomeSelectedInstituteFragmentTest and ScanActivityTest also drop the imports it needed. ProfileFragmentTest keeps its private alert() wrapper but delegates to the helper. One edge case: if the screen only ever shows a progress dialog, the wait never finishes and waitFor's own limit decides the failure. The existing assertions on the message text are what should pin this behaviour down.